The data binding implementation classes for our layouts, such as HeadingRailsBindingImpl, refer to androidx.databinding types by unclear single-letter names (`ViewDataBinding.j`, `androidx.databinding.d`). These probably do not match the library's public API, so the classes are hard to read and may not compile or link. They should use the library's proper type names so the bindings build and stay maintainable.

In HeadingRailsBindingImpl, the static `sIncludes` field is typed as `androidx.databinding.ViewDataBinding.j`. Both constructors, the public one and the private one that takes `Object[] bindings`, take their `bindingComponent` as `androidx.databinding.d`. These names are unclear and probably do not resolve against the library. What the code means is the included-layouts descriptor and the binding component, which the library names `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I am swapping in those names and leaving the logic alone. The `mapBindings(..., 6, sIncludes, sViewsWithIds)` call, `sIncludes = null`, and the `super(bindingComponent, root, 0, ...)` call stay as they are.

The same mismatch runs through the other binding impls, including HeroAdsLayout, FragmentClearAll, UserPreferenceItem, CardRowShimmer, ItemInsightLayout and ActivityProfileSetting. Files that import `androidx.databinding.d` need that import replaced too. This file uses fully qualified names, so it needs no import. A build of the module that compiles every binding impl against the real library is the check that matters, along with a quick inflate of each layout.